Today any connected client can send the orbital explosion packet with any position and an in-range power. The server then carves out a sphere at that position, even if no laser was ever fired there. Explosions should only go off for strikes the server itself launched, either from the laser command or from a fired laser within range, and each launched strike should go off only once. The tests need to show this: a forged packet leaves the ground untouched.

The handler in TriggerOrbitalExplosionPacket checks that a sender exists and that the power passes isWithinLimits. If both hold, it explodes at the coordinates in the packet. Nothing ties the packet to a strike the server launched. The existing explosion test shows this: it sends the packet straight from the test and gets a crater. So the real cause is missing server-side bookkeeping, not a bad bounds check.

My plan is to record each launch on the server. The record is a set of entries holding level, x, y, z and the power clamped to 1–10, because the laser clamps power that way. The handler then accepts a packet only if it can remove a matching entry. Removing the entry makes each strike single-use. Both launch sites, the laser command and FireOrbitalLaserPacket, need to call the new recording method before they broadcast the spawn packet. Exact double equality works here because the client probably echoes back the same Vec3 it received, but I should check that path. The static set also needs clearing between tests, and probably on server stop, which still needs a look.

In this test file, the happy-path test should now go through "/orbitallaser" and tick long enough for the laser to set off its explosion, instead of forging a packet. The refusal test should first send a valid-power packet at a spot nobody targeted and assert the stone is still there. After that come the existing out-of-limits checks. An AfterEach calling Game.reset keeps state from leaking between tests.